The onboarding guide test presses the continue button with performClick(). That fires the listener directly, skipping the touch and layout a real user goes through. It also runs under Robolectric's default screen. The test should instead press the button the way a finger does, on a realistic phone-sized screen. Then a button that is off-screen, zero-sized or unreachable by touch fails the test rather than passing unnoticed.

OverseaGuideTest currently drives the guide's continue button by calling performClick() on fragment.payBinding.layoutContinue. It then checks that the next started intent targets H5GoogleBillingActivity with fromPath "guide". performClick() calls the click listener regardless of where the view sits or whether it can be touched. The test therefore proves the wiring but not that a user could actually press the button. Its @Config sets only the application, so the layout is measured against Robolectric's default device.

I'll switch the press to the shared testsupport Finger.tap helper, which the pay page test is also moving to. I'm using the helper rather than hand-building MotionEvents in each test. I'll also pin the screen with qualifiers "w360dp-h780dp-xxhdpi" so the layout has real, repeatable dimensions, the same as the pay page test. The assertions afterwards stay as they are: the intent's class and the "guide" fromPath. The tap has to land on a laid-out layoutContinue, so the test should still pass once the guide's layout is measured on that screen.